The customer bill list item file no longer compiles, so the customer list screen cannot be built. Its helper calls drifted from the helpers they call. Overlay images, thumbnails, badge text and money text are each called with different argument names from place to place. The bill-info helpers are called as free functions in some places and as extensions in others. The profit icon height is a Dp where a plain number is expected. BillItem also depends on a CustomerModel that no file declares. The file should build again, and every item should look and behave exactly as it does now.

Right now the file mixes several calling styles for the same shared helpers. OverlayImage is called with `res`, `iconRes` and `image` in different blocks. ImageThumb gets `model` and `hasLine`. BadgeText gets `colorRes`. IconMoneyText gets `spacing`, `iconMarginEndDp`, and in SoldInfoLine1 a completely different set: `money`, `textVersion`, `textSize`, `iconSize`. The bill-info helpers are sometimes called as free functions taking the info (`carSystemTitle(info)`, `hasFloorPrice(info)`, `vinOrLicense(item, bigPic)`) and sometimes as extensions (`info.powerMetaParts(forceTruckActuator = true)`, `info.getLirun(bookRole)`). At most one of each pair can match a real declaration, so the file fails to build.

The cause is drift, not a design question. I'll settle on the form the helpers probably declare. That means `resId` for OverlayImage, `src` and `processLongImage` for ImageThumb, `textColorRes` for BadgeText, and `text`, `colorRes`, `iconWidth`, `iconHeight` and `iconMarginEnd` for IconMoneyText. The bill-info helpers all become receiver-style extensions on CustomerBillInfo, matching the calls that already use that form. I'll check each declaration before relying on that. I'd rather bring the call sites into line than add overloads or aliases to the helpers. Aliases would keep both spellings alive and let the drift come back.

Some details need care so nothing visual shifts. In SoldInfoLine1 the sold-money text used `textSize = 13.5f` and `iconSize = 13.5f`. I map the icon size onto `iconWidth` and `iconHeight`, both 13.5f, and keep the grey colour and the end padding. The text size has no counterpart on IconMoneyText, so that value goes, and I need to confirm the default size looks the same. MetaRow was given `showCarSource = true` in SoldInfoLine1 and `withTruckActuatorIcon = true` in SoldInfoLine2. Neither name appears to exist. In SoldInfoLine2, `forceTruckActuator = true` on powerMetaParts probably already covers the truck-actuator case. I'll drop both named arguments, but StockInfoBlock still passes a positional third argument to MetaRow. I need to look at what that parameter is, and whether the sold lines should pass it too. `profitIconHeight()` returns `12.dp`, but it feeds `iconHeight` next to `profitIconWidth`, and IconMoneyText takes plain floats everywhere else. So it should return `12f`.

BillItem is the bigger problem. It takes a CustomerModel that no file declares, and it reads `salesExpenseRows`, `batchPrintList`, `toggleBatchPrint` and the operate callbacks from it. Nothing I need calls it. Writing a CustomerModel just to satisfy it would mean inventing a view model for a composable nobody uses. Instead I move the whole BillItem unchanged into a file of its own, with a note saying nothing in the build calls it, so this file no longer drags it in. With it gone, the `Icons` and `Icons.Filled.Check` imports have no users here and can go. Its use of BillImageBlock and the other private helpers is left for whoever revives it.

Everything else stays as it is. The offsets, sizes, badge conditions and the layering order of the new-car badge over the channel icon are untouched. So are the exact-match check on "待审批" and the stock-status check for the tip icon. The `processLongImage` flag passed to ImageThumb is still true only when long-image processing is on and the first car image is not blank.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or UI test of a stock item and a sold item should confirm these things: the VIN or licence strip sits at the thumbnail's bottom edge, and the pig, channel, loan and new-car badges land where they do now. A sold item with unassigned profit should show profit_status3 for a staff role and profit_status4 otherwise. The floor price should replace the cost exactly when `hasFloorPrice` holds.